Several methods on the shop Retrofit interface, ShopApi, no longer match the names the calling code uses. This affects the sales-based recommendation call, the shop groups call, and the qualification, works, samples, awards and skills calls. The same kind of naming drift is being fixed across the other API interfaces. The shop interface should expose the method names its callers expect, so that the project compiles and the naming is consistent. Each method must keep its endpoint path, request body and response type. Only the Java-facing names should change, not the server contract.

ShopApi declares a set of POST methods. Each takes a HashMap body and returns a Flowable of BaseResult wrapping a bean. The affected ones are:
- getRecommendedProductsBySales on /supplier/product/recommendBySalesNum
- getShopGroupsWithProducts on /supplier/shop/product/groupsWithProducts
- getLawyerQualifications and getCompanyQualifications
- getShopWorks, getShopSamples, getShopAwards and getShopSkills on the /supplier/shop/... paths

Retrofit sends requests based on the annotation and the signature, not the method name. The names only matter to Java callers. The calling code probably refers to these methods by other names, so the interface needs to follow those names.

The new names are getServiceListByPrice, getServiceGroups, getLawyerQualification, getCompanyQualification, getWorks, getSamples, getSupplierAwards and getSkill. I am keeping every @POST path, every @Body HashMap parameter and every generic return type exactly as they are. The server contract stays untouched, and this is purely a source-level rename. I considered adding delegating default methods under the old names instead. That would leave two names for one endpoint, and the goal here is a single consistent set of names, so I am renaming in place.

One oddity: getServiceListByPrice sits on the recommendBySalesNum endpoint, and the "ByPrice" wording does not describe that endpoint. I am aligning to the name the caller uses, but this mismatch is worth flagging for a later look. BuyerApi has a similar method on the same path, now getServicePage. So two interfaces still expose that endpoint under different names, which is probably worth consolidating eventually. The same rename pass is happening in BuyerApi, OrderApi and ProductApi, and the callers of every renamed method still need checking so nothing references an old name.

Testing is mostly a matter of compilation: every call site must resolve. A useful check is a reflection-based test that reads each ShopApi method's POST annotation value and return type. It should confirm that each renamed method still maps to the same path and bean type. That guards against a rename accidentally swapping endpoints between similarly named methods.